JobSearchActivity is full of redundant casts. The arguments to Intrinsics.areEqual are cast to Object, and so is the result of DataBindingUtil.setContentView. The activity is cast to Activity when it is passed to KeyboardUtils.hideKeyboard. These casts add noise, make lint and IDE warnings fire, and hide the real comparisons and calls. One of them, the Activity cast, keeps an import alive for no other reason. I want the class cleaned up so it reads naturally, with no change at all to how the job search screen behaves.

In several places JobSearchActivity compares values through Intrinsics.areEqual and casts both arguments to Object first. Examples are the isDirectInterview check that picks between "预约"/"报名" and their "已" forms, the guard in afterTextChanged that debounces the search, the checks that drop late job and company results once the input is cleared, and the comparison of the posted job's id with jobData.getJobId(). Intrinsics.areEqual already takes Object parameters, so a String or a nullable expression widens on its own. The explicit casts do nothing.

Two more casts are redundant too. DataBindingUtil.setContentView is generic in its binding type, so assigning its result to the JobSearchActivityBinding field lets the compiler infer the type without a cast. KeyboardUtils.hideKeyboard receives JobSearchActivity.this cast to Activity. The activity extends BaseActivity and probably is an Activity already, so the upcast is implicit. I should still check that hideKeyboard has no overload, such as one taking a Context or a View, that the cast was there to pick. If an overload for a less specific type did exist, the more specific Activity overload would still win without the cast, so resolution stays the same either way. That cast is the only use of android.app.Activity in the file as far as I can tell, so the import goes too. I'll search the rest of the class for any other Activity reference before I delete it.

I'm not switching these comparisons to plain equals or to TextUtils.equals, although the code could easily invite that. Intrinsics.areEqual is null-safe on the left operand. The job id comparison can have a null left side when postedData is null, and getIsDirectInterview() may return null. Rewriting them as receiver.equals(...) would bring in possible null pointer exceptions, and Objects.equals would widen the change for no benefit. I'm also leaving String.valueOf(text) alone. For a null text it produces "null", which is not "", so the current guard lets that case through. The guard is a behavioural detail, not a cast, so this cleanup doesn't touch it.

On edge cases: removing an Object cast from an argument can never change overload resolution for a method whose only signature is (Object, Object). Because the two sides are still compared with areEqual's equals-based semantics, the button wording, the debounce guard, and the stale-result filtering act exactly as they do now. The ternary in the job id comparison drops the parentheses the cast needed and stands as a single argument expression, and it still evaluates to null or the id. Removing the setContentView cast depends on generic inference picking JobSearchActivityBinding from the assignment target, and that works because the field has that declared type.

Nothing outside this file has to change. The method signatures and fields stay as they are, and no callers are affected. The only side effect is the removed import, so I'll compile the module to confirm nothing else in the class still needs Activity.

The existing behaviour is what a test should pin down. The apply button should read "预约" or "已预约" when isDirectInterview is "1" and "报名" or "已报名" otherwise, and a null isDirectInterview should fall into the "报名" branch without throwing. Results that arrive after the input is emptied must be discarded. showJob must run only when the posted job id matches, including the case where postedData is null. A successful build without the Activity import confirms the rest.